The static setters in ImageUploadService_MembersInjector are named injectMDaoSession and injectMDataSource. They carry an M prefix that no longer matches the fields they set, daoSession and dataSource. The setter names should match those fields, consistent with the other injectors in the data component, so callers can tell what each setter sets.

Right now injectMembers calls injectMDaoSession and injectMDataSource. Each takes one fresh value from its provider. These setters assign instance.daoSession and instance.dataSource, so the M in their names is a leftover that points at fields that don't exist. The sibling injectors have the same mismatch, worst in DataDownloadService, where injectMManager sets mmkvManager. I'm renaming all of them to the field names in one pass rather than leaving a mix. I'm not adding forwarding aliases under the old names, because that would just keep the confusing names alive.

The behaviour stays the same. Each setter does a plain field assignment, and the per-provider get() calls are unchanged. Every caller has to be renamed in the same change: the inject methods in DaggerDataComponent, plus DataDao_Factory for the DataDao setter. Any other caller of the old names needs a search. A test should check that both fields end up holding the values the providers supplied.